In the stats details list, every item row gets the adapter's interactive flag where the row expects to know whether values use metric units. Rows therefore show or convert units according to interactivity rather than the user's unit setting. Rows should follow the adapter's metric flag.

When the adapter creates a view holder, for both the complex and the simple item layouts, it builds an ItemViewHolder and passes the fragment and then the adapter's interactive field as the fourth argument. That parameter is named metric in the holder, and the comment beside the simple case even says so. So the unit choice inside each row follows whether the adapter is interactive, which is a mix-up. The adapter already has a metric field, so the fix is to pass metric in both branches and update the comment to match. Nothing in the holder's signature has to change.

Interactive is probably still needed elsewhere, for example for click handling. I should check that no other code relied on the holder receiving it this way. A test should build the adapter with metric and interactive set to opposite values. It should then confirm that both complex and simple rows format units by metric.